In OpenApi3ModelAccess, the variable holding the temporary directory for unpacking zipped OpenAPI specifications is called `tempFile`. It is actually a directory: it gets created with mkdir, walked for cleanup, and used as the root for resolving zip entries. The misleading name makes the extraction and path-containment logic harder to read and review. It should be renamed so it reflects what it holds, with behaviour left unchanged.

When a zipped specification is the input, the code builds a uniquely named path under java.io.tmpdir, marks it deleteOnExit, and calls mkdir on it. A scheduled daemon deleter walks it in reverse order to remove its contents. Each zip entry's name is resolved against it and normalized, and entries whose target does not start with the normalized root are skipped. Every one of those uses treats the object as a directory, yet the name says "file". That is especially confusing right beside `modelFile`, which really is a file extracted beneath it. A reader checking the startsWith containment test could easily misread which path is the root and which is the entry.

I'll rename it to `tempDirectory` everywhere it appears: the declaration, deleteOnExit, mkdir, the Files.walk call in the deleter lambda, and both sides of the resolve/startsWith check. The lambda captures it, and it stays effectively final, so nothing else has to change. This is purely a rename, with no change to the path format, the cleanup or the skipping of entries. Existing tests that extract a zipped specification should still pass. A useful check is that an entry whose name normalizes outside the directory is still skipped.